The list adapter in SpreadInComeFragment names each spread-income row parameter `rankItem`, even though nothing here is a ranking. The name misleads readers. It should describe the row item plainly, matching the other income and cash list screens. Behaviour must stay exactly the same.

Right now the `convert` override of the `QuickAdapter<SpreadIncomeListItem>` in `initView` takes a `SpreadIncomeListItem rankItem`. It fills the day view with the create time formatted as yyyy-MM-dd, and it fills the reason and money views from `getReason()` and `getIncomemoney()`. The name `rankItem` probably came from copying an adapter written for a ranking list. Here it suggests meaning that isn't there. I'm renaming it to `item` in this fragment and in the sibling adapters that carry the same name: SpreadInComeActivity, ToCashListActivity, MoneyFragment and InvateInComeActivity. That keeps them consistent.

A plain local rename is enough. Renaming the `SpreadIncomeListItem` type or changing the `QuickAdapter` signature would reach well beyond the misleading name. The parameter is local to the anonymous class, so no callers change. Every use inside `convert` has to be updated, or the build breaks. There is no behavioural edge case to worry about. A test would only need to confirm that rows still show the same date, reason and money text.